The pattern-setup guide listener calls a helper on the guide activity to show its tip strings, but that helper has an unclear, meaningless name (access$3000). Anyone reading the listener cannot tell what each call does without opening the activity. The helper should get a name that says it shows tips. Its behaviour and every message shown to the user must stay exactly the same.

The listener reacts to each stage of pattern setup. While a pattern is being drawn, after the first pattern, and after the confirmation, it calls the static PassWordGuideActivity.access$3000 with the activity, activity.tipView and an array of string resource IDs. The activity's javadoc says the helper shows the strings one per line in the text view, so the name is the only problem. I'm renaming it to showTips in the activity and updating the five call sites here. Each call keeps the same arguments: pattern_release_finger; pattern_confirm or pattern_error_tip; pattern_continue with continue_tip, or pattern_error. Around those calls, the listener still sets waitingConfirm, sends the delayed message 0, and calls clearPattern.

I'm keeping the signature as it is, static and taking the activity explicitly. Making it an instance method would be tidier, but that reaches beyond a rename. Other classes may also call access$3000, so I still need to search the project for every reference. Any one I miss will fail to compile, which at least makes the rename safe to check. A test should pin down that each callback still puts the same text in tipView, including the two-line text after a correct confirmation.